The tickets button on the prize screen opens the cart the same generic way as the other prize actions, so users who tap it for tickets don't land on the BOTB pass tab. Tickets taps should open the cart straight on that tab, and the other prize actions should keep opening it with the cart's usual defaults. The current calls pass bare numbers whose meaning is unclear, so the intent can't be read from them.

PrizeClickAction switches on kind. Kinds 0 and 1 build a LaunchCart from the prize, null and 14. Every other kind, including the 2 the tickets button uses, builds it from the prize, null and 6. All of them then call viewModel.onAction. The code comment says only the default-argument mask differs between the branches. That integer says nothing about what the cart will do, so I can't tell from here whether the tickets path reaches the BOTB pass tab. It is fragile either way. I'd rather pass the cart's flags as explicit booleans than keep guessing at bit values.

All three branches will pass true as the third flag. Kinds 0 and 1 pass false as the fourth, which keeps the cart's defaults. The default branch passes true, which opens the BOTB pass tab. I'll also send through postAction instead of onAction, which is probably the view model's entry point for this now. I still need to look at PrizeDetailsViewModel and LaunchCart to confirm both signatures and what that third flag means.

One edge case: any kind other than 0 or 1 falls into the default branch, so a future kind would also open the pass tab. I should check that nothing else constructs this action with another kind. The class doc needs rewording to match.

A test should invoke kinds 0, 1 and 2. It should check that each posts one LaunchCart carrying the same prize and a null second argument, with the BOTB pass flag false for 0 and 1 and true for 2.